The app's logging goes through an unclear class, m.a.a_2, with one-letter methods (a, b, c). That makes it hard to tell debug logging from error reporting in the code. Logging should use the Timber API directly, with readable calls, in this listener and across the presenters.

The AppBarOffsetListener logs the collapsing vertical offset and the scroll range through a_2.a with format strings. Elsewhere, a_2.b and a_2.c handle errors in the presenters' subscribe error callbacks. From how they are used, a appears to be debug output and b and c appear to be error logging, for messages and throwables respectively. Nothing in the names says which level any call logs at, and reviewers have to guess.

I am mapping a to Timber.d and b and c to Timber.e, keeping every format string and argument as it is, so the logged text should not change. The collapse check, scrollRange + verticalOffset <= 10, stays as it is. Only the import and the two log calls change here. The presenters need the same swap. TransactionEditPresenterImpl.notifyError loops over the loggers directly and needs Timber's tree array. A quick check is that the project still compiles and that a debug tree still receives these messages.